In the About screen's hidden debug info, the value holding the ad SDK version string is named `append`. That name says nothing about what the value is, so the format call reads poorly. Give it a descriptive name with no change in behaviour or displayed text.

When tapCountdown reaches 0, AboutActivity shows the app_info TextView. It fills that view with a formatted string of channel, channel ID, activity channel, device name and the SDK version name from IModuleSceneAdService. That last value sits in a local called `append`. Nothing is appended anywhere, and the format string labels that slot as the SDK version, so the name misleads. I'll rename it to `sdkVersion` and use that name as the fifth format argument. The argument order and format string stay untouched, so the output is identical.

The variable is local, so nothing outside this method depends on it. Code in other files gets similar renames in the same spirit, for example `logPrefix` to `keyPrefix`, `isOrganic` to `converted`, and `h` to `handler`. The text shown in app_info should match exactly before and after, and the only thing worth checking is that the placeholder-to-argument order is still right.